When uploading a log zip, the worker reads the server's reply line by line and closes the reader only after the loop finishes. If reading fails partway, the reader and the underlying response stream stay open. The reply stream should be released whether or not reading succeeds.

In UploadLogZipHandler, the code wraps the response body's source input stream in a BufferedReader. It appends each readLine result to respStr and then calls reader.close() as a separate statement after the while loop. If readLine throws an IOException, for example when the connection drops mid-body, control skips the close. The response body's stream then stays open, which probably also holds the underlying connection. Wrapping the loop in try/finally, with close in the finally, releases it on both the normal and the exceptional path. The exception still propagates as before, to whatever surrounding handling exists.

I could use try-with-resources, but try/finally keeps reader declared where it is and changes nothing else around it. The joined text and the later "successfully" check stay the same. A test should feed a body whose stream throws during reading and assert that the stream is closed. A second test should confirm that a normal 200 reply still produces the same result.